Searching Bible verses restricted to one book does not reliably return only that book's verses. In Quran search, a verse whose surah has no entry in the surah names table comes back with a null surah name where callers expect a plain string. Both searches should behave predictably, and tests should cover both cases.

Today, when a book is given, `queryVerse` builds its book condition by pasting a `books` value into an `in (...)` clause. It never binds the `book` argument itself, so the filter probably does not follow what the caller asked for. Binding `book` as a second `?` parameter next to the search pattern fixes this. Passing `listOfNotNull` keeps the argument count right when no book is given. In `listQuran`, the left join leaves `name_$lang` null for a verse with no matching surah row, and that null is assigned straight to `quran.surah`. Falling back to an empty string gives callers a usable value. Several loops in both services also leave their cursors open, so I close each cursor after it is read.

In the tests, I check that a "beginning" search limited to John returns only John. For the Quran case, the fixture probably has no verse that lacks a surah row. I open a writable database through `BibleDBHelper` with the test's `context` and `dbName`, insert such a quran row, and check that searching its text yields ":1". That result shows an empty surah name and verse id 1, and it fails if the surah name is null or if the join drops the row.